The stage code is hard to follow because its names don't match what things are. The player's ship is held in a field called `controller`. The layer group that only ever holds explosions is called `spriteLayers`. The method that paints shots is `drawSprites`. A gun's facing is stored as `frame`. An enemy's explosion type is called `speed`, and its "already exploded" flag is called `active`. Ship methods are misnamed too: `handleEvent` collects a pickup and `reset` fires. I want these renamed so each name says what the thing does. Game behaviour must stay exactly the same, and tests must use the new names.

In `Level.update`, every step except scrolling and explosion clean-up is passed `controller`: enemies, ground enemies, shots, pickups and the boss. Then `controller.act(controller)` runs, and `controller.dead` is checked to report event 1 through the listener. The header comment explains the set-up order and the meaning of each event in terms of "controller". So the only player object in the stage carries a name that suggests input handling. I'll call it `ship`, in the field, the update calls, the dispose method and the comments. Tests already read `world.controller`, so they have to change with it.

`spriteLayers` is worse than vague. `removeFinishedExplosions` casts every layer in it to `Explosion`, and its doc comment says only explosions may go there. Its only appends are explosions: from dead ground enemies, from dead air enemies and from the boss. Naming it `explosions` makes that contract visible where it is used. Likewise `drawSprites` walks `Shot` objects, so `drawShots` says what it does.

The enemy fields cause most of the confusion. In the air-enemy loop, a dead enemy spawns an `Explosion` only while `!en.active`, then sets `active = true`. So the flag means "has exploded", and `exploded` fits. The third `Explosion` argument there is `en.speed`. Elsewhere the same slot gets the literals 100 and 300. `removeFinishedExplosions` passes `fx.frameType` to `Resources.addScore`. So this value chooses the explosion type and, probably, the score. It has nothing to do with movement, and I'll call it `explosionType`. `Gun.frame` is set to `en.direction` or to fixed values such as 1, 4, 7, 10, 9. The enemy turning code wraps it within 0..15 alongside `rotate`, so it is a direction index and should be named `direction`. The Ship methods `handleEvent` and `reset` really collect a pickup and fire the guns, so they get those names.

I'm doing plain renames and not adding accessors or keeping the old names as aliases. These are public fields on small classes. Two names for one field would just spread the confusion, and an accessor layer adds code without changing anything. The Enemy and Ship renames (`kind`, `fireGuns`, `turnGuns`, `homeGun`, `shieldHits`) have to land at the same time. `Level` references `exploded`, `explosionType`, `direction` and `collectPickup` directly. Other callers, probably the engine and the parts that read `Level.ship`, still need a look so nothing keeps the old names.

The edge cases are about keeping behaviour identical. The explosion must still spawn exactly once per dead air enemy, and the wreck must still scroll one pixel only while scrolling isn't stopped. The boss death must still append its explosion before reporting event 0. A ship death must still be reported on every update while `dead` stays set, and the listener null check must still be respected. None of the logic moves, only identifiers and the comments that mention them, so I have to be careful that no rename lands on an unrelated local.

For tests, the existing Level and Ship tests only need their identifiers updated: `world.ship`, `gun.direction = 8` and `12`, `collectPickup`, `fire(true)`. They should then pass without any change to their assertions. The enemy-shot damage test, which expects 300 health, and the shot-direction test together confirm that a gun's direction still controls where its shots travel. A test worth pinning is that a dead enemy produces exactly one explosion in `explosions`, and that its expiry adds the score matching `explosionType`.